The character-select sound picks its random index with a hard-coded 3, which must be kept in step with the size of the selectSounds cache by hand. The choice should follow the number of cached sound slots, so that changing the slot count cannot index out of range or leave clips unplayed.

Right now the select-screen code draws n from new Random().nextInt(3), lazily loads "Chicken_" + (n + 1) + ".mp3" into selectSounds[n], and plays it. The literal 3 duplicates the length of selectSounds, which is declared elsewhere in the class. If that array is ever resized, the two values drift apart. A smaller array throws ArrayIndexOutOfBoundsException here. A larger one never reaches its extra slots.

I'll draw the bound from selectSounds.length so the array is the single source of truth. That's simpler than adding a separate count constant, since the array already exists. I'll also reword the comment so it no longer mentions nextInt(3). The file naming stays n + 1, so any extra slots still need matching Chicken_N.mp3 assets. I should check the array's declared size is still three. A test could confirm every index from 0 to length minus one gets chosen and loaded without error.